The user status model and its sibling API models mark each field's JSON key with an annotation whose name, `b_2`, is unclear. They should use the JSON library's standard serialized-name annotation instead, so the account status response maps onto its fields reliably and the mapping is readable.

Right now `UserStatus` imports `ye.b_2` and puts `@b_2("...")` on every field: plan, card details, duration, paid_price, payment_method, expires_at, active_subscription, payment_interval, secret and setpassword. What `b_2` is, and whether the converter honours it, is unclear. The model layer is moving onto Gson's `SerializedName` and the builder is moving onto `Retrofit.Builder`, so I am switching this class too. The key strings stay exactly as they are, so the wire format does not change. The Kotlin location model gets by with an import alias that keeps the `b_2` name. Java has no import aliasing, so here I rename the annotation itself, which also reads more clearly.

The sibling models (neon, payment, auth, ui and server config) all get the same swap. Gson has to be a compile dependency, which probably still needs a look in the build setup. A test should parse a sample JSON object into `UserStatus` and check that every snake_case key lands on its field. It should also check that a missing `active_subscription` gives false, and that missing boxed fields such as `expiresAt` or `setpassword` stay null.